The edit-trip tariffs view model is out of step with the rest of the edit-trip feature. The activity and the save-button title helper now work with `CreateOrderFlow`. The view model still exposes its order flow as the old `FlowType` enum, still types its trip as the old `Trip` model, and still calls the tariffs interactor's loaded check in its old call form. As a result the screen does not line up with the code that consumes it.

The view model should publish the same order-flow type the activity reads and work with the current trip and interactor types. The flow rules must stay exactly as they are now.

Right now `EditTripTariffsViewModel` keeps a `MediatorLiveData<FlowType>` and exposes it as `orderFlow`. `resolveOrderFlow` decides the value from the selected tariffs and the tariff list. It returns `UNKNOWN` while either list is empty, and it does so before recording the baseline selection. Otherwise it resolves to `NORMAL`, or to a configured flow. The configured flow is found by uppercasing the config string and calling `valueOf` inside `runCatching`, so a misspelled value falls back to `NORMAL`.

`saveTrip` takes a `Trip`, checks `trip is Status`, and prepares the route with the trip's tariffs. Two screen builders ask `tariffsInteractor.isLoaded()`: one before creating `CategoriesScreen`, the other before `CarriersBottomSheet`.

The need comes from the other side of the feature. `saveButtonTitle` now takes a `CreateOrderFlow` and compares it against `CreateOrderFlow.NORMAL`. `EditTripActivity` imports `CreateOrderFlow` instead of `FlowType`. So the LiveData the activity observes has to carry that type, or the title helper cannot accept it. The trip model and the interactor's loaded flag have probably moved the same way. The interactor now seems to expose `isLoaded` as a property, which the two call sites have to follow.

I will change the types in place rather than keep `FlowType` internally and map it to `CreateOrderFlow` at the LiveData boundary. A mapping layer would keep two parallel enums alive and add a translation that can drift. The view model's only consumers already use the new type. The logic of `resolveOrderFlow` stays untouched: the empty-input early return, the baseline comment and behaviour, the uppercase-then-`valueOf` lookup, and every `NORMAL` fallback. Only the enum they name changes.

The risky part is the edge cases:

- **Config lookup.** `valueOf` now resolves against `CreateOrderFlow`'s constant names. If any config value matched a `FlowType` constant that has no identically named `CreateOrderFlow` constant, it would silently fall back to `NORMAL` instead of failing. I need to compare the two enums' constants, including `UNKNOWN` and `NORMAL`.
- **Trip type.** `saveTrip` changes its parameter to `MenuItem2`, so I have to confirm that `Status` is still a possible subtype. Otherwise the `is Status` check turns into an impossible cast and the route preparation would never run.
- **Trip callers.** Everything that passes a trip into `saveTrip`, `getTripTariffs` or `prepareRoute` must agree on `MenuItem2`.

Beyond this file, I still need to look at a few places:

- whether `OrderTexts.flowButtonText` accepts `CreateOrderFlow`, since `saveButtonTitle` forwards the flow to it;
- every other observer of `orderFlow`;
- whether any remaining reference to `app.order.flow.FlowType` or `model.Trip` in the edit-trip package would break once these imports go.

Tests should pin down the flow rules under the new type:

- an empty tariff list or empty selection gives `UNKNOWN`;
- a lowercase config value such as "normal" resolves to `NORMAL`;
- an unknown config string falls back to `NORMAL`;
- each configured non-normal name maps to the matching `CreateOrderFlow` constant.

For `saveButtonTitle`, the favorite modes should still win over any flow, and `NORMAL` should give the plain Save text.